The question panels read the wrong state in several places. The lead line above a question shows the question's note instead of its lead. Whether the summary is expanded follows a busy flag instead of its own expanded flag. Back and Send treat that expanded flag as "a send is in flight": opening the summary disables them and shows "Sending…", and a real send does not. Each of these should read its own value, so the lead text, the expand toggle and the sending behaviour of Back and Send are all correct again.

Three pieces of the panel are wired to the wrong fields. Both lead computations, in the full panel and in the card variant, start from `question.note`. If that is null they fall back to `session.att.headline`. The comments describe the first choice as the question's `beforeText()`, not its `note`. The expanded flag comes from `state.busy$delegate`. The Back, Send-label and Send-enabled checks all read `state.summary$delegate_1` as if it meant "sending". So the summary's expanded state and the in-flight send state are crossed.

The fix is to point each reader at the right source. Both lead sites should read `question.lead` first, with the headline fallback and the later empty-string drop left as they are. `expanded` should read `state.summary$delegate_1`. Its toggle is the SwitchLambda built on `state` in the same block, so it probably already flips that delegate, but I will check that before trusting it. The three sending checks should go through `state.isOffline()`, which is the state's own predicate for this. Reading another delegate directly could repeat the same crossing, so I prefer the predicate.

One concern is the name: `isOffline()` does not obviously mean "sending". Before relying on it I want to confirm in the state class that it reflects an in-flight send and not network reachability. Reachability is already covered separately by `reachable` in `sendEnabled`. If `isOffline()` turns out to mean loss of connectivity, Back would lock whenever the deck drops, and I would need the real sending flag instead. The comment about the second lead site also needs tidying: it lists `question.lead` both first and last, which now reads oddly.

The existing semantics must stay the same. Back is enabled only when `navigator.index.g() != 0` and no send is running, and it is dimmed only at index 0. So at index 2 while sending it is disabled but drawn at full strength. Send is enabled only when `navigator.allAnswered()` holds, no send is running and the deck is `reachable`. It is dimmed only when answers are incomplete or the deck is unreachable, never just because a send is in flight. The label shows "Sending…" exactly when a send is running. For the lead, if `question.lead` is null the headline is used, and if there is no session or attention the result is null.

Tests should cover several cases. Expanding the summary must not disable Back or Send and must not change the label. A running send must disable both while leaving them undimmed. A question with a lead must show that lead even when a note is present. A question without a lead must fall back to the attention headline. Toggling the summary must expand and collapse it independently of any busy state.